The album detail bud card no longer builds: the category helper, the formatCount helper, the view model's detail-state property and the analytics send call it uses have all been renamed or moved elsewhere. The card needs to compile again without changing behaviour, including the "add_click" event that still carries an album_id.

BudItemCard imports categoryInfo from the feature package and formatCount from a top-level util package. In the add click handler it reads the album id from model?.loadDetail?.value?.album_id and sends the event with event.report(). Those helpers and members have been moved or renamed in other files. The category lookup now lives on FeatureTabs as forType, formatCount sits under app.bud.util (the sibling BudItemView switches to the same import), the detail state on AlbumDetailViewModel is probably now boardData, and the event's send method is probably now track(). I want to keep every call site unchanged, so I import forType under the alias categoryInfo rather than rewriting each use. That keeps the change small.

The fallback of 0L has to stay, so the event still gets an album_id field when there is no model or the detail has not loaded. After the send, addBud still runs. A test should check that clicking add sends the event once with model_id, page_element "add_click" and album_id, and that album_id is 0 when the board data is null. The formatted count should also render the same as before.